The Weex scheme fragment and activity still log through the `Logger2` class in the `com.obtara.easylive.config` package. The rest of the codebase is settling on the un-suffixed names, `Logger`, `ToastUtil` and `ResultCallback`, instead of the "2" variants. Mixed use leaves two names for the same job and makes it unclear which one is canonical. I want every caller, including the Weex routing screens, to use `Logger`. Their log output and behaviour should stay the same, so the suffixed names can be retired without leaving stragglers that break the build.

Right now this fragment imports `com.obtara.easylive.config.Logger2` and calls `Logger2.e` in several places. It logs when the weex URL fails to parse, when the `params` JSON can't be deserialized, when no fallback page can be derived from the bundle URL, and twice while resolving the debug `url` query parameter. In the debug path it logs `AppUtils.isAppDebug()` together with the URL before the pk_rank adjustment, and the URL alone after it. All of these are one-argument `e` calls with Chinese or plain messages. The sibling `WXELSchemeActivity` has the same pattern in its parse-failure branch.

The need is a naming consolidation. `EasyLiveManager` calls `Logger2.setDebug` from its server-config callback, and `PublishStudio` uses the two-argument `e`, `d` and `i` overloads. Both are moving to `Logger`, and the manager is also moving from `ToastUtil2` to `ToastUtil` and from `ResultCallback2` to `ResultCallback`. I could keep `Logger2` as a thin alias, or leave this file alone because it still compiles. But if `Logger2` goes away, any missed call site becomes a compile error. Switching every caller keeps one logging entry point and one debug flag governing all output. So in this file I change only the import and the `Logger2.e` references to `Logger.e`, and leave the messages and control flow untouched. The early `return` after the parse failure stays, and so does the catch around the params parse.

`Logger` probably needs the same static `e(String)` signature, and `setDebug` has to gate it the same way, or these messages would appear or vanish differently. That still needs a check. I also need to grep the whole project for any remaining `Logger2`, `ToastUtil2` and `ResultCallback2` references, including handler interfaces like the share and auth handlers. There's no behaviour to unit test here. The real check is a clean build with no suffixed references left, plus a quick manual look that a malformed weex URL still logs and returns early.